The interface that DefaultEntryTypeStore implements, and that getGroups() returns, has a name that says nothing about entry types. That makes the code hard to read at call sites. It should have a name that says it stores entry-type records, with no change in behaviour.

Today the manager keeps its entry-type store in a field typed as ReadingSession. getEntryTypeStore() creates a DefaultEntryTypeStore lazily and returns it as that type, and getGroups() on ChannelService exposes it the same way. The interface has readAt, open and close, and in this file its only concrete use is the entry-type store. So the generic name "reading session" hides what callers actually get. I'll rename the interface itself to EntryTypeStore rather than adding a new interface next to it. An extra interface would leave two names for one contract, and the old one would keep leaking through getGroups().

The rename touches the interface declaration, DefaultEntryTypeStore's implements clause, the getGroups() signature in ChannelService, and here the field, getEntryTypeStore() and the override of getGroups(). Method signatures and declared exceptions stay the same. Anything else that still refers to ReadingSession, probably callers of getGroups(), needs a search so nothing breaks at compile time. A test only needs to confirm that getGroups() still returns a working store: open, then readAt, then close, with NotInitializedException thrown before open.